The account helper's accessor is called getAccount, which reads like a cheap field getter. Callers across the app probably fetch the stored account through it, so the name hides the cost. I want the accessor named loadAccount, with every screen and fragment updated and behaving exactly as before.

Today every screen that needs the signed-in user calls AccountHelper.getAccount with a context. In EvaluateAct this happens twice in a row: once to check that id is not 0, and again to pass the account to submitRiskAssessment. The retry path in RiskAssessFailedDialog does the same. NewHandListFragment treats id 0 as not logged in. I suspect the helper reads the stored account rather than handing back a cached object, though I still need to confirm that in the helper itself. Either way, the name invites repeated calls without thought.

I am keeping this to a pure rename. I could fold the paired calls into a single local variable, but that changes when the account is read, and I don't want behaviour to shift in the same step. Because it is a rename, every caller must move at once or the build breaks. That includes the coupon, record, redeem, deposit, fund, password and auth screens, plus any others that still need a search. A test should confirm that the id 0 check still routes to login and that requests still carry the same account.